ScanPresenter still imports RxJava 2 and RxKotlin types from the old io.reactivex packages. Meanwhile the repositories and interfaces it works with are moving to RxJava 3. It needs to compile and interoperate on RxJava 3 like the rest of the presentation layer, with no change in behaviour.

ScanPresenter pulls Completable, Observable, Scheduler and Single from io.reactivex, and zipWith from io.reactivex.rxkotlin. The surrounding code is probably moving to io.reactivex.rxjava3. That includes interfaces such as StoreSource and other presenters and repositories. Once they hand out RxJava 3 types, this presenter's RxJava 2 signatures will no longer match. That breaks the build wherever it combines or returns their streams. It likely also breaks for BasketRepository and the injected Scheduler.

The fix is to retarget the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin.zipWith. I don't plan to add an RxJava2Interop bridge, because mixing both versions across the module is brittle. I still need to check a few edge cases. Some v3 operators are stricter about nulls, and some signatures differ from v2. Any test scheduler setup, such as RxJavaPlugins or TestScheduler, has to use the v3 package too. The existing ScanPresenter tests should pass unchanged, which pins down that behaviour stays the same.